The second racer's distance field in DragRaceView is named RacerDist. It starts with a capital letter, unlike its neighbours such as racerSpeed, lastCount and serverPending, and unlike Java field conventions in general. When reading the update code, it looks like a type or a static member, which makes the already dense gear-curve logic harder to follow. The field should follow the same lower-camel-case style as the rest, and every reader and writer of it should be updated to match. Behaviour must not change: distances, table indices, curve codes and log output stay exactly as they are.

Today DragRaceView declares a boxed Float named RacerDist among the second-racer state, directly next to racerSpeed. The racer update reads it from racers[racerIndex].distance. It then adds entries from gear1Curve through gear5Curve once per step of delta, depending on curveCode, and writes the result to a Log.e line tagged "P2-Update". When tick equals targetCount, it copies the snapshot distance in directly. The only odd thing is the capital R. Every other instance field in that block is lower camel case, so the name reads like a class reference when it appears in long expressions such as RacerDist=RacerDist + gear3Curve[1796].

A plain rename to racerDist fixes this. I have considered whether to also change the boxed Float to a primitive float, or to fold the repeated per-gear branches into a table lookup, since the code invites both. Either would change semantics or risk subtle behaviour differences. Unboxing alters null handling and identity, and restructuring the branches risks changing the clamping at 285/332, 836/974, 1796/2093, 4044/4714 and 10136/11824. Keeping this strictly a rename means the arithmetic, bounds and type stay identical. That keeps the change reviewable and mechanical.

Because the field has package visibility, other classes reach into it. The RaceLoop runnable accesses view.RacerDist directly, both in its lastCount == targetCount path and in its own copy of the curve stepping, using +=. Those references have to move to view.racerDist in the same change, or the build breaks. The race rules test also asserts against race.RacerDist after calling updateRacer, so its assertions need the new name as well. I should search the whole project for any remaining RacerDist references, including reflection or string-based lookups. There probably are none, but it is worth a grep before calling it done.

In DragRaceView itself, the occurrences are in the declaration, the assignment from racers[racerIndex].distance before the step loop, every branch for curve codes 11/10 through 51/50, the Log.e message, and the tick == targetCount branch. The log line's text stays the same apart from the value it concatenates, so anyone filtering on "P2-Update" or "From cntr2<cntr" sees no difference. I have to be careful not to touch similar identifiers such as racerSpeed, racerIndex or the racers array while editing.

There are few edge cases because nothing behavioural moves. The one thing to watch is the clamped branches, such as the tableIndex<0 case, where an assignment and a reset share a line with braces. A careless search-and-replace could mangle spacing there. It would not affect semantics, but I will check that each branch still compiles and still assigns the field rather than introducing a local.

For tests, the existing rules test already pins the important behaviour. After a two-tick catch-up on gear 2, the distance should equal 10 plus gear2Curve[104] plus gear2Curve[108], with tableIndex at 108, the slot flag cleared and largeJump false. In the equal-tick case, the snapshot distance of 42 is taken as is, with tableIndex 200, curveCode 30 and racerIndex advancing to 2. Updating those assertions to read racerDist, and seeing them pass unchanged, is the right check that the rename preserved behaviour.